Saving the displayed image to the gallery does not reliably release its output stream. If writing the bitmap fails on either the scoped-storage path or the older file path, the stream is never closed. The older path also names the file by adding ".png" to the configured name, so its file name probably differs from the newer path's. Streams should always be closed, and both paths should use the same name.

There are two save branches. The MediaStore branch inserts a row under DCIM and writes through resolver.openOutputStream. The legacy branch creates the folder if needed and opens a FileOutputStream on a File. Both call bmp.compress, flush and close one after another, so an exception from compress or flush skips close and leaks the descriptor. The legacy branch builds the File from IMAGES + ".png". IMAGES is probably already the full file name the MediaStore branch uses, so the extra suffix probably gives a double extension or a different name. I still need to check how IMAGES and the display name are defined.

I'll wrap compress and flush in try and close in finally, in each branch. fos looks like it is declared outside these blocks, so try-with-resources would mean reworking that variable; try/finally leaves the structure alone. The legacy branch will use IMAGES as the file name as it is. Two edge cases stay open: openOutputStream or insert can return null, which would still throw on close, and an exception still skips the media-scanner broadcast. A test should check, on both API branches, that the saved file is named exactly IMAGES, and that the stream is closed when compress throws.